AdManager does not build against the Google Mobile Ads SDK or the app's shared helpers. It uses ad types and methods with unclear one-letter names, reaches the app context through a helper the rest of the code no longer uses, and calls storage methods with odd "2" suffixes. The address of the ad settings endpoint is also hard-coded in the class. I want the banner and interstitial to work through the real SDK API, and the endpoint to be configurable. That way ads behave as intended on screen and the class can be tested like the rest of the app.

Right now AdManager gets its context, content resolver, package name and strings from AppGlobals. The other code I'm touching uses ExFactory for all of these, so I'll switch every call: the prefs field, the ANDROID_ID lookup, the settings URL, isAppIntent, and the ad unit lookup in getAdUnitId. Keeping two separate ways to reach the application context invites drift. Since the class only needs those four things, this is a plain rename with no change in behaviour.

The ad types are harder. The banner field is declared as ry, the interstitial as sb, and the request as rv, built by rw. Their methods are a(), b() and c(). The names are unclear, but how the code uses them tells me what each one is. The comment in showInterstitial says the interstitial "reports ready through a()", so that is isLoaded, and b() on it is show. On the banner, a(request) loads, a() is called when the host is not loaded, so it is resume, and teardown calls b() and then c() before nulling the field, so those are pause and destroy. The size rx.g stands for a smart banner. The request builder adds a constant and three hex device IDs before building, so it maps to AdRequest.Builder with addTestDevice for the emulator constant and each hash. I'll keep the same order of calls everywhere so behaviour does not change. In particular teardown still pauses before it destroys, and the banner is still resumed only when adHost is null or not loaded.

For the settings endpoint I considered just moving the literal into a string resource. I'd rather read it through ExFactory.getConfig under "ad_settings_url" and fall back to the resource, so a build or test can point it elsewhere without editing the class. One edge case is that the value still goes through String.format with the package name and the Android ID. Any configured value needs both placeholders, or the request goes out without those parameters. The failure path is unchanged: a bad parse leaves lastUpdated alone, so the next call retries.

The storage calls getLong2, getInt2 and edit2 become getLong, getInt and edit. I probably need to confirm that PreferenceStore exposes those with the same semantics, including the default of 0 for the shown count. The logic around them stays as it is. A last-shown or last-clicked time in the future still counts as never. A ready interstitial that is not shown still increments the skipped count. An action still runs at once when nothing is shown.

Other code has to agree with this. BannerAdListener and InterstitialAdListener must extend the SDK's AdListener for setAdListener to accept them. InterstitialLoadTask has to call loadAd with buildAdRequest() on the typed field. Both still need a look. The package R import is needed for the fallback string.

A test should run AdManager against an activity and a real container. It should check that the banner ends up as the container's only child, that the container is visible, and that the banner has the banner unit ID from PrefKey and a recorded request. It should then check that pauseBanner, resumeBanner and destroyBanner reach the view. For the interstitial, the test should check that the ad exists at once but has no request until the 500 ms delay has passed. Because the test ad never loads, showInterstitial should return false, run the action immediately, and leave the shown count at 0. Finally, the test should set recent shown and clicked times and check that no interstitial is created until enough time has passed.